In the list, rows shown for page 99 sometimes come up with a leftover background colour when the RecyclerView reuses a row that was styled for another state. Separately, tapping a row while it is being removed or rebound can pass an invalid position to the click listener and crash. Both should be fixed.

In the binding code, the pageFrom == 99 branch sets the text colour to bm_black and a bold typeface on item.txt, but it never touches the background. The other branch probably sets a background on the same view. Because RecyclerView recycles holders, a view that branch colored keeps that background when it is rebound for page 99. The fix that fits the existing pattern is to reset the background explicitly to Color.TRANSPARENT in this branch, the same way the typeface is reset with setTypeface(null) first. I need to check that Color is imported.

The click listener forwards item.getAdapterPosition() straight to mlistner.onitemclick. During removal or a pending layout that call returns RecyclerView.NO_POSITION (-1), and a handler that indexes into the data with it will fail. I'll read the position once and call the listener only when it isn't NO_POSITION, so such a click is ignored. A test should confirm two things: a recycled row rebound with pageFrom 99 ends up with a transparent background, and a click on a holder with no adapter position does not call the listener.